Avatar lookups in DefaultAvatarCollection return nothing when the cache id is not a key in the collection, even though an avatar with the requested hash code is already cached. The lookup should fall back to finding that avatar by hash code, so callers reuse cached avatars and do not miss them.

Right now the lookup, inside the synchronized block on mAvatars, fetches the WeakReference stored under cacheId and returns its referent, or null when nothing is stored under that key. The aHashCode argument is never used, so an avatar cached under a different id but with a matching hash is invisible to the caller. When the key misses, I want to walk mAvatars.elements() and return the first live AvatarData whose getHashCode() equals aHashCode. Doing the scan inside the existing lock matters, because the comment says subclasses that touch mAvatars should lock it too. A cheaper fix would be a second map keyed by hash, but that means keeping two tables in step, so a linear scan on the miss path is simpler.

Each entry is a WeakReference that may already be cleared, so I skip null referents. I leave the path where the key exists but its referent is gone unchanged: it still returns null without scanning. Tests should cover three cases: a key hit, a key miss that matches by hash, and a miss with no matching hash.